The density helper class has several names for each conversion: dp2px and toPixels next to dpToPx, px2dp next to pxToDp, and bitmapToDrawable next to toDrawable. Callers use whichever one they like, which makes the code harder to read and search. Keep one name per conversion and move every caller onto it.

At present DensityUtils sends dpToPx to SizeUtils.dp2px, pxToDp to SizeUtils.px2dp, and toDrawable to ImageUtils.bitmap2Drawable. The extra wrappers only forward to these three, so they add nothing. The toPixels javadoc even says it is the same as dpToPx. Callers are split between the names. TKPopover uses px2dp, dp2px and bitmapToDrawable. TKLabel and TKCategoryTitleCell use toPixels. ScanPage uses dp2px. I keep the camelCase names because they read consistently. I do not keep the dp2px spellings, which are easy to mix up with the SizeUtils methods of the same name.

Behaviour stays the same because each alias just returns its target. Deleting the aliases means every caller has to change in the same step, or the build breaks. That covers the call sites above and the TKPopover comment that mentions dp2px. Other modules may still call the old names, so I still need to search the whole project for them. The compiler is the main check here. A small test could confirm that dpToPx and pxToDp round-trip a known value at a fixed density.